The principal/interest list fragment starts paging at page 0, both on first load and on pull-to-refresh. The backend probably numbers pages from 1, so the first page is requested wrongly or duplicated. Initial load and refresh should both request the first page correctly.

In PrincipalInterestContentFragment, the field pageNum is initialised to 0, and onRefresh resets it to 0 before calling initData. The paging API this list talks to probably treats 1 as the first page. If so, page 0 either comes back empty, comes back the same as page 1, or is rejected. That would show up as a blank list, or as repeated rows once load-more moves the counter on. The simplest fix is to start from 1 in both places, so the first load and a refresh behave the same way.

I could adjust the value inside initData instead, but that would hide the off-by-one from anyone reading the field. I still need to check the load-more path: it should increment pageNum before each request, and no code should compare pageNum with 0 to decide whether it is on the first page. A test should confirm that the first request and a post-refresh request both send pageNum 1, and that the next load-more sends 2.